Events are currently posted through a mix of bus entry points: `jg.c_2`, `bus.EventBus`, and `event.EventDispatcher`. Subscribers registered on one bus can miss events posted on another. All posting should go through the single greenrobot EventBus default instance, so that submitting a reply reliably refreshes every screen listening for `UpdateEvent`.

In `ReplySubmitListener`, action 0 posts `UpdateEvent(2)` and then `UpdateEvent(3)` via `c_2.f().q(...)`. It then clears `vm.replyDraft`, sets `vm.page` to 1 and calls `vm.loadComments()`. The name `c_2.f().q` is unclear. Other listeners that do the same job post through `bus.EventBus.instance` or `EventDispatcher.getDefault()`. If those are not the same instance that subscribers register with, the refresh events go nowhere. I want one bus for everything, and greenrobot's `EventBus.getDefault().post` is the obvious choice, because it is the standard API. I could keep `c_2` and route the other callers to it, but that keeps an opaque name at every call site.

This is an import swap plus two call replacements. The event order stays 2 then 3, and the draft, page and reload steps are left as they are. The same swap is needed in the other posting sites, including the WeChat pay result and the name update. I still need to check that subscribers register with `EventBus.getDefault()`. A test should confirm that a subscriber on the default bus receives `UpdateEvent(2)` then `UpdateEvent(3)` when action 0 fires.